On start, the app always logs in as user 1, whatever account was used to sign in. A real device should start with the user id that the login saved. A fixed account should apply only where it is asked for on purpose, such as in tests.

In MyApplication.onCreate the app reads the saved id through AppConfig.getUserId into AppConstant.USERID. The very next line then overwrites it with 1. Every other class reads AppConstant.USERID, so the whole app acts as account 1 no matter who logged in. Deleting that line alone would probably break the tests, which seem to count on user 1. So instead of a hard-coded value I'll read an optional system property, treadmill.user, through Integer.getInteger, falling back to the saved id. Setting it keeps a built-in account for tests; leaving it unset gives the persisted id. An odd value in the property falls back to the saved id, since getInteger returns the default when the text does not parse.

The start test needs to check the fallback. It clears treadmill.user, saves id 7 through AppConfig.saveUserId, runs app.onCreate again, and asserts USERID is 7. It restores the property to "1" in a finally block so later tests are unaffected. Whatever sets the property for the test run still needs a look.